Running the RNAfold analysis leaves its intermediate input and output files behind in the temporary directory every time; only the SVG file gets removed. The residue display for the drawn structure is also built from the original structure rather than the working copy the analysis computed. Both should be corrected so that runs leave no temp files and the display matches the result.

In the finally block, only svgFile is deleted. The other temporaries, rnafoldInputFile, rnafoldOutputFile and b2ctOutputFile, stay on disk after every run, successful or not. These variables are probably declared before the try and left null until they are created. I delete each one in the same finally block, guarded by a null check, so that an early failure before some of them exist does not throw a NullPointerException inside cleanup. I put the deletes in finally, and not at the end of the try, so that exceptions are covered too.

The SecondaryStructureDisplay used to map SVG text elements to residues is created from ss, but the analysis works on copySS. The display should reflect the structure that is actually being drawn, so I pass copySS and keep using ss.getFactory() for the factory. A test should run the analysis, check that no intermediate files remain afterward, and check that the display positions refer to the copy.